The provider factory hands back project-local holder and wrapper objects where the code that asks for a kind expects the real library types: kotlinx.serialization list, array, object and nothing serializers, a JSON boolean primitive, and an okio file system and path for the Coil disk cache. Anything that relies on those types, such as serialization, JSON defaults or the disk cache setup, gets the wrong kind of object. Each kind should return the genuine library object. The factory should also answer to `invoke()`, the name its callers use. Kinds 5 and 6 still return null, and kind 25 still throws.

Today `create()` switches on `this.kind` and returns a fixed value for each kind. Many kinds wrap an element serializer in a local `SerializerHolder`, including PartRequest, FaultCode, CodeAnalysis, Vehicle and Workshop, and the default. Kind 1 builds a `ClassSerializerHolder` from `ReflectionHelper.getOrCreateKClass(String.class)` and a `SerializerObject`. Kind 12 wraps a `NullSerializer`. Kind 13 builds an `xm3`, an unclear name, from the TripRoute class name and instance. Kinds 21 to 23 use `JsonExtensions.toJsonElement(false)`. Kind 15 takes its file system and temp directory from `DiskDefaults` and clamps the size with `ComposeUtils.coerceInLong`.

The trouble is that these local types only resemble what the consumers need. Anything that hands the result to kotlinx.serialization or to the Coil disk cache needs the library classes themselves. I'll return them directly. List kinds get `ArrayListSerializer` around the same element serializer, and `StringSerializer.INSTANCE` takes the place of `SerializerObject`. Kind 1 gets `ReferenceArraySerializer` with `Reflection.getOrCreateKotlinClass(String.class)`, and kind 12 gets `ArrayListSerializer(NothingSerializer.INSTANCE)`. Kind 13 gets `ObjectSerializer` with the same class name string, `TripRoute.INSTANCE` and an empty annotation array. The JSON kinds return `JsonElementKt.JsonPrimitive(Boolean.FALSE)`, and kind 15 uses `FileSystem.SYSTEM` and `FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache")`. I could keep the holders and convert them later at each call site. That would spread the conversion everywhere and keep two parallel type families alive, so I'd rather fix it at the source.

I'm renaming the method to `invoke()` because its callers use that name. The class implements `BufferPool`, so that interface's abstract method probably has to change to match, and every caller of `create()` needs a look. The class comment still says "from create", so it should probably be reworded as well. Kind 18 keeps returning `ListSerializerHolder(FieldSource$$serializer.INSTANCE)`. I'm not touching it here, but it is worth checking whether it has the same mismatch. TripRoute itself is a plain object declaration, and `ObjectSerializer` needs its instance.

The disk cache logic stays the same. The floor is 10485760 bytes, which also stands when creating the directory or reading `StatFs` throws. Otherwise the size is 2% of block count times block size, clamped with `RangesKt.coerceIn` between 10485760 and 262144000. Both clamp helpers take value, min and max in that order, so the bounds stay the same. The branches that don't change keep their values: `FloatValue(0.0f)`, `Boolean.TRUE`, `EmptyState`, `UnitValue.INSTANCE`, and null for kinds 5 and 6. Kind 25 still throws `IllegalStateException` about `getForegroundInfo()`. The default branch, which kind 29 and above and negative kinds reach, now returns `ArrayListSerializer(StringSerializer.INSTANCE)`.

For edge cases, kinds 2, 3, 17, 26, 27 and the default all return the same string list serializer, and each call builds a new instance. Nothing should rely on identity between them. The coerce step has to work when `StatFs` reports a tiny volume, which gives the floor, and a huge one, which gives the ceiling.

Tests should check the concrete class for each kind. Kind 0 should give an `ArrayListSerializer` whose element descriptor matches PartRequest. Kind 1 should give a `ReferenceArraySerializer` over strings. Kind 12's element should be the Nothing serializer, and kind 13's descriptor should carry the serial name "com.lorbero.karmik.feature.scan.TripRoute". Kinds 21 to 23 should equal `JsonPrimitive(false)`. For kind 15, the cache path should end in "coil3_disk_cache" and the max size should fall between 10485760 and 262144000. Kind 25 should throw with its message, kinds 5 and 6 should return null, and a negative kind should fall to the string list default.